The invoice and history screen tests only check that taps land and that the right data loads. They never check what the user actually reads. Nothing confirms that each invoice card shows its contract's name beside the type icon. Nothing covers a contract without a name of its own, which should show "Umowa". Nothing confirms that the archive menu entries read "Historia zużycia" and "Historia odczytów" and are actually drawn on screen. A label could go blank, collapse to zero width or swap places and every test would still pass. The tests should catch that.

Today `openHistory` closes any dialogs, opens the side menu and taps the archive button. It then taps the archive row at the given `position` and the first supply point in `usageHistoryPPEList`. It never looks at the row it taps. If the entries were reordered, `j23_usageHistoryChartAndFilter` might open reading history and fail later on a confusing kWh mismatch. If a label were blank, nothing would fail at all. The invoice test is similar. It checks that the adapter's item count equals `customer.invoices.size` and then goes straight to the filters, so the contract name on each card is never checked.

For the archive, I give `openHistory` a `name` parameter. Before tapping, it finds `archiveViewHistoryOptionText` inside the row and asserts the text equals that name and the width is greater than zero. Putting the check inside the helper, rather than in each test, means every caller pins the position-to-label mapping. j23 passes "Historia zużycia" for position 0 and j24 passes "Historia odczytów" for position 1. The width check matters because a view can have correct text but be gone or collapsed. Asserting on width after layout is a cheap way to show the label is actually drawn. The caller must see visible text, not just data in the view.

For invoices, I take the first two rows of `invoicesList`, read `invoiceViewContractName` from each and expect "Mieszkanie" then "Umowa". The second case is the edge case I care about: a contract with no name of its own should show the generic "Umowa" and not an empty string. This relies on the fake customer's first two invoices being, in order, one whose contract is named "Mieszkanie" and one whose contract has no name. I still need to check that fixture, and that `rows(list)` returns at least two laid-out children. I also assert that every name view has positive width, for the same reason as above.

No production code changes here. The only signature change is `openHistory`, and its callers in this file are j23 and j24, so both get the expected label. The tests should pin down three things: the exact label text, its order relative to the row position, and that each label is visibly laid out.